When a user's home screen shows the health summary in the second tab (the mixed-token account is one such user), they cannot reach their own glucose and pressure records. Tapping the self-monitoring entry in the summary list does nothing. The blood sugar and blood pressure tiles on the home grid only switch to that tab and try to scroll a monitor page the summary does not have. These users should land on their own self-monitoring screen, on the glucose or pressure page as chosen, and be able to add a reading there. That should work from both the summary and the tiles.

Today the item-click switch in HealthyFragment handles position 3 (the education reminder) and others, but has no branch for position 1, so that entry is dead. On the home grid, HistoryGridClickListener reacts to index_sugar and index_blood_pressure the same way every time. It sets the home view pager to item 1, selects tab 1, and calls switchMonitorType on getHealthFragment() with 0 or 1. That fits accounts whose tab 1 is the monitor page. When tab 1 is the summary, there is no glucose or pressure view to scroll to. The call probably misbehaves or does nothing useful.

I could teach the summary to fake a monitor type switch. The summary has no such page, though, and NewHealthySelfMonitorActivity already hosts both pages. The smaller fix is to start that activity. In HealthyFragment, position 1 starts it with the summary's own userId. In the grid listener, a helper runs first for each tile. It checks whether getHomeFragment().getFragments()[1] is a HealthyFragment. If so, it starts the activity with the user id taken from SysApplication's username and a pageIndex of 0 for sugar and 1 for pressure, and the case breaks. Otherwise it returns false and the existing pager path runs unchanged, so monitor-tab users keep today's behaviour. The page order, glucose at index 0 and pressure at index 1, must match what the activity reads from pageIndex.

The test should start from the summary for "13800000004" and open position 1 into NewHealthySelfMonitorActivity. From there it finds the glucose fragment, taps glucose_add, and follows into HealthyAddGlucoseDataActivity. It enters "6.6" and saves, then waits until value_of_glu shows "6.6". That proves the page belongs to the user and accepts data. Next it taps the "血压管理" cell in ruikang_gridview on the chat fragment. It asserts the started intent targets the self-monitor activity with userId "10004" and pageIndex 1.

The test needs fill, clickCell and nextIntent from AppTestSupport, plus MainActivity to reach the home fragment. I still need to confirm that those helpers exist or add them, and that the stub server maps this token to user 10004.